The customer update receiver updates the tab badges and refreshes the customer and deal lists through calls with unclear single-letter names, such as tabLayout.h(2).b().m(count), adapter.d() and fragment.X(). Nobody can tell from reading it what these calls do, and they probably do not match the public Material TabLayout and RecyclerView APIs the project builds against. The code should say plainly what it does, such as reading a tab, showing or removing its badge, colouring it, and notifying the adapter, with no change in behaviour for any tab or list.

When a broadcast arrives for a CustomersFragment, the receiver sets badges on the tabs. Tab 2 counts offline customers and its badge is coloured btnRedBackgroundColor. Tab 1 counts online customers with btnGreenBackgroundColor. Tab 4 shows registerRequestCount + 1 in orange. Every badge uses white text, and a zero count removes the badge. The receiver then updates globalStatus on the cached customers and refreshes cachedCustomersAdapter. For a register request on tab 4 it appends the request to the list and notifies the adapter about the last position. For a CustomerDealsFragment it copies the deal status fields and refreshes dealAdapter. Every one of these steps goes through an opaque call: h, b, m, a, k, l, c on the tab and badge, d and g on adapters, and X() to get something that can resolve colours.

I read each call from how it is used. h(n) returns a tab and callers null-check it, so it is getTabAt(n). On the tab, b() creates a badge and then m sets its number, so b is getOrCreateBadge() and m is setNumber. a() is the nullable badge getter, getBadge(). k takes the background colour, so it is setBackgroundColor, and l takes the white text colour, so it is setBadgeTextColor. c() runs in the zero-count branch, so it is removeBadge(). On the adapters, d() follows bulk mutations and is notifyDataSetChanged(), and g(size - 1) follows an append and is notifyItemInserted. X() only feeds getColor, so requireContext() gives the same colour lookup.

I keep the existing structure and only replace the names. That includes the repeated Objects.requireNonNull wrapping and the casts of target on every line. I could pull the tab and badge into locals, or add a helper that takes a tab index and a colour, and the three copied blocks invite that. But this work is about readable names, and restructuring would mix a refactor into a rename that should be checked line by line. I also leave binding.stateView.d() alone. It is a call on a project view, not a library one, so what it does still needs a separate look.

Some edge cases need care. getBadge() is only called after getOrCreateBadge() on the same tab, so the inner requireNonNull should never fire. requireContext() throws when the fragment is detached. Whatever X() did in that case still needs a look before I treat the two as the same, although the receiver probably only runs while the fragment is attached. Using notifyItemInserted on the last index keeps the incremental animation for the appended register request. I do not widen it to a full refresh.

The same names turn up elsewhere, so the sibling receivers move together. ActionReceiver and HomeBroadcastReceiver switch to notifyDataSetChanged, and the order hall adapter's g, h and e become notifyItemInserted, notifyItemRemoved and notifyItemChanged. ItemPriceReceiver switches X() to requireContext(). ActionReceiver also moves its boolean write to PreferenceStore and drops imports it no longer uses. The adapters, the CustomersFragment fields and any other callers still need a check that everything compiles against the public method names.

A test should pin down the badge behaviour. With offline and online counts above zero, tabs 2 and 1 show those numbers with red and green backgrounds and white text, and a zero count leaves no badge. A register request on tab 4 shows the stored registerRequestCount plus one, and that value does not grow over repeated broadcasts before a reload. When tab 4 is selected and the list is not empty, the request lands at the end and the adapter receives an insertion at size minus one. Deal status broadcasts should update the matching deal and refresh dealAdapter.